Three bookmark bugs need fixing. Saving a folder's edit sends the cursor to another row when more entries follow it. Selecting Delete on the "Back Up One Level .. " row can delete the parent folder it names. The exported entry list runs the header straight into the first record with no backquote between them. Each should behave predictably.

When the list is rebuilt, each entry is checked against selectedId and focusedHash. Any row that does not match falls into the else branches, which reset deck.selected to 1 or 0. So a match early in the list is overwritten by a later non-match, and the remembered row loses the cursor. I'll track whether the match was found and skip the defaults once it has. For the " .. " row, the Delete path checks only focusedIndex() and then acts on item.index, which is probably the parent's id. Edit checks flag 2 on entry.flags, but that flag belongs to the row item. Both paths should test item.scratch[0] for flag 2 and refuse the action. I still need to confirm that only the up-one-level row sets that bit.

exportEntries writes the header without a trailing backquote. Adding one makes every record, header included, end with a backquote. That changes the expected strings in the gateway tests and the report format, so those tests must be updated too. The bookmark tests should check two things. Saving "[+]Fruits" with entries after it must leave the cursor on that row. Delete on " .. " must leave the parent folder, and navigation must still work afterwards.